The demo's pay button has no test. After initialising and logging in, a tap on it should route the demo's goods through the payment channel. The user should then see the failure toast the channel reports. Without a test, a break in this path goes unnoticed.

The existing tests in MainActivityTest build the activity with Robolectric and drive it by clicking buttons. One covers refusing init for another game. None exercises btnPay. The channel the demo talks to probably answers a pay request with a failure, "Payment failed", and the activity probably turns that into a toast prefixed with "failed error msg is". I should confirm both against the activity and the channel stub before relying on the exact text. Paying only makes sense after setup, so the test clicks initBtn and then login before btnPay.

I drive the real buttons rather than calling the activity's handlers directly, so the test covers the same path a user takes. Callbacks are probably posted to the main looper, so I idle it with ShadowLooper after each click. The test should pin the exact text of the latest toast, read through ShadowToast. No production code needs to change.